The compatibility bottom sheet fragment is out of step with the code it calls. It still uses the older names for the view model's entry points and event stream, the bottom sheet behavior, the error stub's retry callback and the accent button's parameters, so it no longer lines up with those APIs. The fragment should use their current names without any change in behavior: load once with the profile id, open fully expanded without a collapsed stop, retry on error, go to chat from the button, and keep the documentation accurate.

Right now the fragment loads data through `viewModel.loadData(profileId)` or dismisses itself when there is no profile id. It sends clicks through `viewModel.onUiEvent`, watches `viewModel.event` for `GotoChat`, and passes `onRetryClick` to `OtherErrorStub`. It calls `primaryAccentButton` with a named `iconRes` and a trailing positional `false`. On the dialog it sets `behavior.state = 3` and then calls `behavior.c1(true)`, a name that says nothing about its purpose. The view model and the shared components probably expose `start`, `onEvent`, `events`, `onRefreshClick`, `icon` and `withBorder` by now, and that mismatch is the problem. I still need to check each signature before relying on it.

The fix is to rename the calls, not to add shims or overloads on the other side. Aliases would keep two names alive for the same thing. Nothing else has to change to match, so I keep the edit inside this fragment. I replace `c1(true)` with `skipCollapsed = true`, which I read as the intent behind the unclear call: once the sheet is expanded it should not stop at a collapsed height. I need to confirm that property on `BottomSheetBehavior`. I leave `state = 3` as it is. For the button I switch the trailing `false` to the named `withBorder = false`, so the argument can't quietly land on the wrong parameter if the order changes. I also update the KDoc on `UiEvent` to mention `onEvent`.

The load call stays in its current place, not in `ScreenBody`, so recomposition still can't trigger a second request. A test should check four things. `start` runs exactly once with the profile id, and the sheet dismisses when the id is missing. The error stub's refresh sends `UiEvent.RetryClick`. The chat button sends `GoChatClick`, which leads to navigation through `events`.